In the news list, loading more pages misbehaves. A loaded page can replace what is already listed instead of extending it. A failed load-more makes the next attempt skip a page. A response that arrives after the view is torn down can crash the screen. Paging should stay consistent and the screen should not crash.

In onSuccess of the listNews callback, newsAdapter.notifyDataSetChanged receives the returned list whenever data is non-null, whether this is a refresh or a load-more. Judging by the method name, it probably swaps the adapter's contents, so a load-more would wipe earlier pages. I'll restrict that call to isRefresh. The load-more branch should then be the only place that adds new items. I still need to check that it really does so and doesn't depend on the earlier call.

In onFail, page was presumably incremented before the request. A failed load-more leaves it advanced, so the retry fetches the page after the one that failed. I'll decrement page only when !isRefresh, since refresh resets it anyway. Then xRefreshView can be null if the fragment's view is gone when the callback fires. I'll return early in the load-more branch and in onFail. The decrement must stay before that return so paging is still corrected. Tests should check that load-more keeps earlier items, that a failed load-more retries the same page, and that a late callback with a null xRefreshView does not throw.